Callers that write a BigString's FASTA content to disk have to reach through its internal stream, calling getStream().toByteArray(). Writing the bytes out should be a direct operation on BigString. Callers should then no longer depend on how BigString stores its data, leaving that free to change.

Right now writeFasta, the copy-naming writer in this class and BlastRunner.writeFile all get file bytes the same way. They call getStream() on a BigString and then toByteArray() on whatever comes back. That ties every caller to BigString's internal backing stream. Any change to how BigString holds its content would ripple into these I/O helpers. I would rather have BigString offer toByteArray() itself, so callers ask for bytes and never see a stream.

The change at each call site is mechanical. The bytes written, and the order of the header and content writes, should stay as they are now. Before I finish, I need to search the project for other getStream() callers and decide whether getStream() stays public. BigString's new toByteArray() has to return exactly what the stream did, including for an empty string. A test should write a BigString through writeFasta and the copy-naming writer, then compare the file bytes with the expected header and content.